The wizard page looks up the "interface_languages" attribute with a hard-coded string literal in two places. The wizard that owns the attribute map may store it under a different literal, so a typo or rename would fail silently. The key should come from a single shared definition, in line with the wider cleanup of magic strings in the UI code.

Right now TranslatedProjectWizardPage reads the selected interface languages from attributesMap in two places, each with the literal "interface_languages" and a NON-NLS marker. The first is in the label or check-state logic, where it does an instanceof Set check against the value read from the map. The second is where it casts the value to Set<Object> and handles null. If the key drifts between these two reads and whatever writes it, lookups just return null and the page quietly behaves as if no languages are chosen. I'll reference a constant on TranslatedProjectWizard, INTERFACE_LANGUAGES, so the owner of the map defines the key once. That also lets the NON-NLS comments go.

The wizard needs that public constant, and any place that puts the value into the map should use it too. That still needs a look, and it probably lives in the wizard itself. The other UI code is getting the same treatment for plugin IDs and image paths, so this matches. Behavior shouldn't change as long as the constant's value equals the old literal. A test should check that choosing languages on the page fills the set under the wizard's key and that the wizard reads it back.